The background thread in AnalyticsUtils that looks up the advertising id and the limit-ad-tracking flag can be seen half-done by another thread. A caller can read the id before its matching flag is set, or read a stale value, and so report an id without its tracking preference. The id and its flag must always be seen together.

Right now the init thread writes advertisingId first and limitAdTrackingEnabled second. Both are plain fields. A reader such as getUserId, which the new comment says reads the id first, can see a non-null id while the flag is still at its default, so it reports the id as if tracking were allowed. Plain fields also give no guarantee that the other thread ever sees the writes at all. I don't want a lock around every read. Instead I'm making advertisingId volatile and making it the last write. Writing the flag before the volatile id, and having the reader read the volatile id before the flag, means that once the id is visible, the flag write is visible too.

This depends on every reader checking the id before the flag, so getUserId's order still needs a look, and so does any other reader. limitAdTrackingEnabled can stay a plain boolean. A test would check that once an id is seen, the flag matches the looked-up value. That is hard to make deterministic, so it probably stays a review-level guarantee.